The dialog-caller tests cover gifts, tips and the chat's more sheet, but not the about-answer editor's discard prompt. A user who types an answer from the about list and then taps cancel gets a confirmation dialog. Cancelling that dialog should keep them editing. Confirming should close the editor without a result. Nothing checks this today, so a regression could silently throw away typed text. Each server-backed test also repeats the same sign-up and try/finally shutdown. That clutters the file and makes new cases easy to get wrong. Please cover the discard prompt and tidy the repeated cleanup.

Right now every server-backed case in DialogCallersTest signs up its own ApiAccount as a local variable. The case body is wrapped in try, and account.stop() sits in finally. That pattern appears in the gift send, coin lack, poke tip, gift tip, chat profile and chat unblock cases. It works, but it costs a level of indentation, and each new case has to copy the shape exactly or it will leak a running server into the next test.

I want to lift the account into a field and stop it in a JUnit @After method. The method calls stop() only when the field is set, so cases that never sign up are unaffected. Each case then just assigns the field and reads straight through. I prefer this to a @Before that signs up, because each case uses its own e-mail, name and partner. Some cases also set things up on the store before building the screen. A shared @Before would force one identity on all of them. I need to check that the lambdas still compile once the local is gone. The unblock case reads account inside ApiAccount.await, and with a field there is no effectively-final rule to meet, so that should be fine.

The missing coverage is the about editor. AboutListActivity receives the user profile as a UserProfileItemBean extra. Tapping the never_do row starts UserAboutEditActivity for a result. I will reach the editor the way a user does. I open the list with a profile whose user id matches SignedIn.install(), click never_do, and take the intent from getNextStartedActivityForResult. Then I build the editor from that intent. Building the editor by hand with made-up extras would risk skipping whatever the list puts in.

This case needs no API server, so it leaves the account field null, and the guarded @After still works. After typing "Never skydive" into edit_text and tapping cancel_btn, the latest dialog should be an AlertDialog that is also our CustomDialog. I also need the imports for AlertDialog, DialogInterface and EditText, plus the activity and bean classes.

The test should pin down both branches. Pressing BUTTON_NEGATIVE, then idling the main looper, must leave the dialog hidden and the editor not finishing. So typed text survives a change of mind. Tapping cancel again and pressing BUTTON_POSITIVE must finish the editor with result code 0, meaning nothing is handed back to the list. On the second prompt I take the latest dialog again rather than reusing the first one, because the activity may well build a fresh dialog each time. I idle the looper after each button click because button handling may be posted rather than run at once.

One edge to keep in mind is that the prompt presumably only appears when text was typed. An untouched cancel probably finishes at once, and this test deliberately types first. Other suites change alongside this, such as the new account-settings tests that also cover the about list's edits, and those follow the same @After-stop idea. I should keep this file's cases independent of them and make sure its sign-up e-mails stay distinct.